The PelveRix insert and update adapters read the DAO's date-time converter through a field name the owning DAO no longer uses, so they fail to compile against it. Both adapters need to read the converter under the owner's current name so the database layer builds again.

In both binding branches of the update adapter, the code reads this.owner.converter into a local DateTimeConverter after binding buddyId and consumableId to columns 1 and 2 and before binding the created and modified strings to columns 3 and 4. The owner's field is now exposed as converters, so that read no longer resolves. The local is never used anyway, because the conversion is done through the static DateTimeConverter.fromLocalDateTime. I could drop the line instead, but I'm keeping the read and only renaming it. That matches the insert adapter, and a read of the owner's field stays that way in every adapter.

The same rename goes into both branches of the insert adapter. The Consumption adapters still read this.dao.converter, which is probably a different DAO, and that needs a check. Binding behaviour stays the same: a null converter result still binds h on the matching column. A test should insert and update a PelveRix row with both timestamps set and with both null, and confirm columns 3 and 4 hold a string or SQL NULL.